When a user has more than one saved place and opens the hourly breakdown for a day, the hours shown can belong to the wrong place. If a day's hours were opened for one city and the same day is then opened for another city, the first city's temperatures come back. A day's hours should always be those of the place currently being viewed, and switching between places on the main screen should show each place's own hourly figures for the same day. As it is, the forecast can be quietly wrong for every place after the first.

HourlyFragment.loadWeather builds cityCoord from latitude and longitude, but it then asks ApplicationModules.getHourlyWeatherData(context, time) for a cached entity stored under the key "HOURLY_" plus the time. On a hit it skips the network entirely. After a successful fetch it saves the result with saveHourlyWeatherData under "HOURLY_" plus address. The coordinates are used only for the request and never make it into the cache key. So the first place to load a given day fills that key, and every other place asking for the same day gets a cache hit and shows those hours.

The fix is to make the cache per place. I'm adding a place string to both getHourlyWeatherData and saveHourlyWeatherData and building the key as "HOURLY_" + place + "_" + time. The callers pass cityCoord, the "lat,lng" string they already build. I could clear the hourly cache whenever the page changes, but that throws away good data and still leaves room for races. Clearing only hides the problem. A place-scoped key fixes its cause. Coordinates are a better key than the address label because they are what the request uses. Entries saved under the old key won't match any more and will just go unused. I'll probably look at whether anything else calls these two methods, since the signatures change.

One thing to keep straight: the read uses the long time, but the save passes address as the time string. Those keys only line up if address holds that same time value. I'm leaving that as it is and only adding the place to both sides. I still need to confirm that the read and write keys actually match.

The test in MainScreenTest saves Oslo and Berlin, opens tomorrow's hours for the first place, and reads the first DataHour temperature from the lvHour adapter. It then goes back, moves the ViewPager to Berlin's page, does the same, and asserts the two temperatures differ by more than 0.01. That pins down that the second place does not get the first place's cached hours.